Scriptable classes throughout the scripting layer still cast the result of JSHelper.newClass to the class they just passed in, for example (TWObjectScriptable) JSHelper.newClass(TWObjectScriptable.class, this). Other lookups, such as the factory findByPrimaryKey calls, registry getObject and the properties and functions map reads, carry the same kind of redundant cast. Now that these helpers return the caller's type, the casts are noise, hide real type mismatches and cause redundant-cast warnings. The wanted outcome is that the code reads cleanly and relies on the compiler's type checking, with no change in behaviour at runtime.

In UserScriptable, jsGet_roles, jsGet_participantGroups, jsGet_allParticipantGroups and jsGet_attributes each create a TWObjectScriptable through JSHelper.newClass(TWObjectScriptable.class, this) and cast the result. The user-attributes method does the same for a MapScriptable. The class literal already names the type, so if newClass is generic over the Class it is given, each cast is redundant. It probably is generic, because the same cast is being dropped in HashMapJSHelper, ReportScriptable, IntegrationComponentScriptable and TWObjectScriptable. I will still check the signature before relying on it. Dropping the cast changes no behaviour: the returned object is the same, and the erased bytecode keeps a checkcast where the assignment needs it.

I keep the casts that are not redundant. In TWObjectJSHelper the branch that calls newClass with Class.forName(...) gets back a Class<?>, so the result there is only known as Object and the (TWObjectScriptable) cast has to stay. Only the literal-class branch loses its cast. The other cleanups follow the same rule. JSExecutionContext.ThreadExecutionContext.getContext(), the factory findByPrimaryKey calls, Registry.getObject and the properties and functions map gets apparently already return the target type, so casting them adds nothing. Where a return type is still raw or Object, taking the cast away would break the compile, and the compiler will flag those places.

The rest of the project has more of these call sites. I mean to sweep every JSHelper.newClass(X.class, …) use, and every matching lookup, so that no stray warnings remain. Nothing new needs a test beyond a clean compile without redundant-cast warnings. The existing script tests, such as reading roles, participantGroups and attributes from a user object, should still return objects of the same scriptable types, and that is the behaviour a test should keep pinned.